A client entry in the partner client list has no way to be assigned a contact name or clue id from code, and it does not expose the client's clue level. The contract screen needs to build an entry from contract data and show it as the selected contact. Screens that show a client's level need that value too.

Today the nested list item in PartnerClientEntity has getters only for visitorName and clueId, and it has no clueLevel field. ContractAddOrEditActivity builds a fresh ListDTO when it loads an existing contract and copies clueName and clueId into it. That only works if the two properties can be written. In Kotlin a Java getter with no setter is seen as a read-only property. So I am adding setVisitorName and setClueId rather than a constructor, which keeps the Gson-friendly no-arg shape. Because clueId is a primitive long, Kotlin's nullable dto?.clueId can't be assigned directly, and the caller needs a default of 0.

clueLevel is an int holding whatever level the server sends. Gson fills it, so it only needs a getter, and it falls back to 0 when the field is missing. Some of its users are probably among the files not shown. A test should check that a ListDTO created in code keeps the name and id it was given, and that a JSON payload with and without clueLevel parses as expected.